The team (two-versus-two) game-over screen is out of step with the rest of the project. It calls fragment-manager and Lottie methods through short, unclear names, and it reads team-score fields that no longer match the score model. Some behaviour it depends on is also missing: tracking whether a share screenshot is in progress, and what happens when the replay panel finishes animating. The screen should build against the current APIs and save its scores under the same keys. It should emphasise the replay control and may grant the lost-coins-back bonus in random matches, as the solo game-over screen does.

When the screen is left, the code checks getFragmentManager().J() and then calls M(). The comment only says "when J() reports true", which tells me nothing. From the surrounding logic, the guard has to mean "state already saved" and the call has to mean "pop the back stack". The sibling screens use isStateSaved() and popBackStack() for the same pattern, so I switch to those named methods. When the manager is missing or its state is saved, the screen still clears isNavigationPending and returns early, so a later attempt can retry. The fireworks view has the same problem with e(true) and c(listener). I use enableMergePathsForKitKatAndAbove and addAnimatorListener, and keep the repeat count of 0 and the listener that hides the view when it ends.

The score fields need the most care. SpadeTeamScore now names the two sides team and opponent: teamTotal, opponentTotal, teamBags, opponentBags, teamBagPenalty, teamDealScores and so on. The fragment still reads team1Points, team2Bids and similar names. I move every read to the new names but keep the bundle keys in onSaveInstanceState exactly as they are ("tb1", "bp2", "rp1" and the rest), so saved state keeps the same layout. The restore path that rebuilds the score from TEAM_SCORE_KEY probably needs the same renames, and I still need to check it. Two places use the totals. The winner check keeps its >= comparison, so a tie still counts as a team 1 win. The point and bag labels take their values from the same four fields.

The click listeners are built with an action int: 0 share, 1 scoreboard, 2 lobby, 3 replay. They become GameOverTeamClickListener so this screen's actions stay separate from the solo screen's listener. I still need to confirm that class exists and handles all four codes.

The fragment also needs two nested types it currently lacks. The first is a screenshot callback implementing GameOverScreen.ScreenShotProcess. The arena screen disables its share button during a capture. Here I only track a flag: isScreenshotIdle goes false on onShotCaptured and on onShotSaved, and goes true only on finish. That means a failed save that never reaches finish leaves the flag false. I accept this because it matches the arena behaviour, where finish is the only thing that re-enables sharing. The second is an Animation.AnimationListener for the replay panel. When the animation ends, it finds emphasisParent and emphasisShine and calls emphasisAnimationUtil.startAnimation, which is the method name the solo screen now uses in place of startEmphasis.

After the emphasis starts, that listener checks the lost-coins-back rule. The match must be MATCH_RANDOM_PLAYERS, the mode must not be 1, and Storage, the user stats and getM() must all be non-null. If getM().getP() is 1, the flag is set without a roll. Otherwise the chance comes from the remote config key "getlostCoinsProb". If reading it throws, the value stays 100, which means the flag is always set on that failure. The roll truncates Math.random() * 100 and adds 1, giving 1..100, and passes when the result is <= the configured value. So 0 or less never sets the flag, and 100 or more always does. I need the android.view.animation.Animation and RemoteConfigValues imports for this.

Tests should cover the following. Saving state must write each new field under its old key. A tie must show team 1 as winner. Leaving while the state is saved must clear the pending flag without popping. The screenshot flag must return to true only after finish. For the lost-coins roll, with a controllable random source, I want a 1 and a 100 outcome at the configured boundaries. I also want the getP() == 1 short-cut, the config-failure default, and no flag at all in mode 1 or outside random matches.